The UPS video info request class is hard to read because several locals and a parameter carry meaningless names such as sdkVideoInfo2, str, z and z2. Anyone reviewing the cached-result path, the HDR request parameter, the cache-eligibility decision or the subtitle setter has to trace each value back to where it is assigned to learn what it means. Please give these names that say what they hold, so the logic reads on its own. Behaviour must not change at all: the same values, request parameters, cache decisions and callbacks as today.

The request class has a few spots where the names say nothing about what they hold. On the cached path, when a cached entry is found, the code builds a new SdkVideoInfo from the current PlayVideoInfo. It copies the encrypt key, the video info and the cache source into it, then posts it to the main looper and passes it to notifySuccess. That object is called sdkVideoInfo2, which suggests a second copy of something rather than a fresh object for this request. When building the UPS parameters, the value for "client_hdr" is held in a string named str that starts as "0" and becomes "1" when HDR post-processing is enabled. After a successful response, the cache decision uses booleans z and z2 next to well-named ones like hasMidrollAd and hasVideoFeature. Finally, setSupportSubtitle takes a parameter named z.

Nothing here is a bug. The cost is in reading and review: a maintainer has to look back at each assignment to decode the condition that decides whether a response goes into the multi-UPS cache. The mix of clear and unclear names in that one condition is the most jarring part.

I will rename only. sdkVideoInfo2 becomes freshVideoInfo, which fits the comment that describes building a fresh object for the current PlayVideoInfo. str becomes clientHdr, after the key it fills. z and z2 become canCache and hasTrial, which then read naturally beside hasMidrollAd and hasVideoFeature. The setter parameter becomes supportSubtitle.

I considered going further, for example folding the client_hdr assignment into a single ternary or pulling the cache-eligibility check into a helper method. Both would change the shape of the code. The ternary is small, but I prefer to keep this change purely mechanical so it is trivial to review and cannot shift behaviour. Any restructuring can come separately.

Some details need care. freshVideoInfo is captured by the anonymous Runnable posted to the main Handler. It must stay final, and every reference inside the Runnable must be renamed, including the notifySuccess call. canCache is a local boolean with the same name as the payInfo field canCache, but the field is always reached through getPayInfo().canCache, so there is no shadowing or confusion in the expression. In setSupportSubtitle, the renamed parameter must also be renamed in the Object array passed to ipc$dispatch under "23802". That array's order and contents must stay exactly the same, since whatever handles the dispatch probably relies on position. The log strings and the "upscache" preload marker stay as they are.

No other file needs to change, because all the renamed identifiers are locals or a parameter, and Java parameter names are not part of the method signature callers use. For verification, a compile confirms every reference was updated. Any existing tests around this request, if there are any, should still pin down that a cached hit delivers the rebuilt info asynchronously with "preloadInfo" set to "upscache". They should also check that "client_hdr" is "1" exactly when HDR post-processing is enabled, that the cache entry is created under the same combined condition as before, and that setSupportSubtitle still updates mSupportSubtitle.